Event dispatch on the generated screen frames rejects valid calls. The frames' argument checks for dispatchEvent, dispatchGenericEvent and the exception handler (selector 13) treat argument 1 as the form instance. Real callers pass a component, a component name, an event name and an argument array, or a Throwable. Calls made with the declared arguments should be accepted, so events and errors reach their handlers.

Today the match checks for selector 15 in the frames (Network, PROFILE, GameID and probably others) require argument 1 to be the form instance, argument 2 a Component and argument 3 a String. The dispatchEvent path checks the last argument against String, and selector 13 requires an instance of the form. These look like checks for an extra receiver argument that the procedures do not take. So a direct call such as form.dispatchEvent.apply4(component, name, event, args) is rejected. My screens test only gets past this by calling through form.dispatchEvent.module.apply4 and passing the form itself as the component. I am correcting the checks rather than adding another workaround to the callers. Argument 1 must be a Component and argument 2 a String. For dispatchEvent, the final argument must be an Object[]. dispatchGenericEvent stores arguments 3 and 4 unchecked. Selector 13 accepts any Throwable. Every frame needs the same correction.

In the test, the BackPressed dispatch should go through form.dispatchEvent.apply4 directly. The dispatchGenericEvent rejection test should pass the form in both the first and second positions and expect -786430. That is the code for argument 2 being rejected. The form probably passes as a Component and is rejected only as a String. The Network test should also route a YailRuntimeError through process-exception and check the alert text.